The cart/payment tests and the courses tests each carry their own private copies of the same fragment-navigation helpers: finding the current page, waiting for a page type, looking up a view, reading its text, and unwrapping a list adapter. Keeping two identical copies invites drift and makes every new UI test copy them again. These helpers should be shared by all app tests.

Right now CartPayTest and CoursesTest each define the same private static helpers: current, page, view, text and wrapped. current looks up the fragment in R.id.fragment_container. page idles until that fragment is an instance of the requested type and has a view, then casts and returns it. wrapped takes a ListView's adapter and unwraps it from a HeaderViewListAdapter when there is one. Both tests already extend AppTestBase, which holds shared statics such as lastToast. So the natural fix is to move these helpers there as protected statics rather than write a separate utility class that callers would have to import.

The bodies move unchanged, so behaviour should stay the same. The base class now needs the support Fragment and FragmentActivity imports, plus View, TextView, ListView, ListAdapter and HeaderViewListAdapter. In CartPayTest the ListAdapter and HeaderViewListAdapter imports go. CoursesTest keeps ListAdapter, probably because it still uses it elsewhere. Other imports in each test, such as View and TextView, are probably still used by the remaining code like row, but that needs a check. Subclasses must not keep private statics with the same signatures. No new test is needed: the existing tests compiling and passing shows the move worked.